On the start screen, the arc menu's close animation is only dependable the first time. Later closes reuse leftover animation state, so it can misbehave. Whether the menu counts as hidden also depends on other screens, such as the creation screen, setting the start screen's flag when the user backs out. Every close should animate cleanly and record the hidden state itself.

Today onCreate builds a single menuAnimatorSet with an end listener, and hideMenu sets its duration and interpolator, calls playTogether with freshly made exit animators for the arcLayout children, and starts it again on every close. playTogether adds to a set's existing contents rather than replacing them, so after several closes the set probably still holds the exit animators from earlier runs, targeting views whose state has since changed. Separately, hideMenu never sets menuHidden. Screens like Act_Creation override onBackPressed only to set Act_Slash.menuHidden = true, on the assumption that the menu closed when they opened.

I will build a new AnimatorSet at the top of the animation part of hideMenu. Clearing the old set is not a clean option because AnimatorSet has no method to remove child animations. The end listener that hides the container is attached in onCreate, so I need to check that the new set gets that listener too, or the container will not disappear. hideMenu will set menuHidden = true as its first step, even before the online check and banner handling. That makes the onBackPressed overrides redundant, so I remove the one in Act_Creation and should look for matching ones in the editor screens. A test should close the menu several times and confirm each run animates only the current children and ends with the container hidden. It should also check that menuHidden is true after hideMenu, without any other screen setting it.